The cooler dashboard no longer builds against the shared dashboard code. The config model classes have moved to a new package. The host now exposes the configuration version, which the dashboards branch on, under a name that says what it is. The toggle adapter's listener contract has been renamed, and the thing model now serialises its state through a different call. The chimney, fan and other dashboards have already been moved over. The cooler screen needs the same treatment so the app compiles again and keeps behaving the same for each configuration version.

Right now the cooler fragment imports ComponentInfo, FanSpeedConfig, LevelSetting, ModeConfig, TimerItem and ToggleConfig from the config package. Several times it calls host.getDeviceId() and compares the result with "0" or "2". It reads current state through host.getThingModel().getSettings(). It builds ThingToggleAdapter with a ThingToggleAdapter.ToggleChangeEventListener whose callback is onToggleValueChanged. On resume it asks ThingDashboardActivity for isOffline(). All of these now point at names that the shared code no longer has. The other dashboards already use z9 imports, getConfigVersion() on the host, and toJson() on the model, so this file is the one that still needs updating.

The value that getDeviceId() returned is not a device id. The only thing it is compared with is "0" and "2", and the log line in the parse loop already prints it as "config ver". It selects a config layout: "0" is the legacy path that keeps raw ComponentInfo entries and uses toggleSettings with toggleBooleanSetting, "2" is the only case where the timer adapter gets the parsed TimerItem, and everything else builds typed ModeConfig/ToggleConfig/FanSpeedConfig/LevelSetting objects. So I will switch every comparison, and the value passed into the ThingToggleAdapter constructor, to host.getConfigVersion(). The string literals stay exactly as they are so each branch still fires for the same input. The comment near the parse loop warns that the parse branch and the later update branch must agree. That is why every getDeviceId call site has to change in the same edit and not just some of them.

For the toggle adapter, I will keep the existing anonymous-class style. I won't switch to lambdas the way the chimney fragment does, because the old listener type was already written as an anonymous class. I will only rename the interface to ToggleListener and the method to onToggleSelected. The legacy branch still routes to toggleBooleanSetting. The typed branch still routes to toggleIntSetting and still passes the trailing 1 argument.

Every place that read getSettings() becomes toJson(). That covers the timer click, both speed buttons, updateDevice, and the two level handlers. Each of these already catches JSONException and NullPointerException, and that handling does not change. The fan fragment now calls toJson() for both its settings and its data, which suggests one serialised object now carries both. In this file only the settings were read, so nothing here depends on a separate data object. Still, I want to confirm that the keys looked up in settingsMap, such as power, level and the water tank flags, are still at the top level of what toJson() returns.

The offline message needs care. The activity now offers isOnline() and no longer offers isOffline(), while this fragment calls showOfflineMessage, whose first argument was fed the offline flag. I need to check what that boolean means in showOfflineMessage. If it means "is offline", then the call must pass the negation of isOnline(), or the banner would show for devices that are connected. The group-dashboard path passes true and does not change.

For tests, I want to pin down behaviour per configuration version. With "0", toggles call toggleBooleanSetting and speed changes use the raw speedSetting entry. With "2", FanTimerAdapter gets the TimerItem. Any other value goes through the typed configs and toggleIntSetting. Each control should still send only the key it changes through host.applyStatus. One more test should resume the fragment against both an online and an offline thing and check that the offline banner appears only for the offline one.